The promotion create screen's data binding is out of step with the view model it observes. The view model now reports, for each promotion type (reduce, full-give, give, special and second-discount), whether that type is enabled. The binding still reads and listens for the old "disabled" properties, so it no longer builds against the view model. When a type's state changes, its tab does not refresh. The binding should read the view model's current per-type properties and react to their change notifications. Then the type tabs' backgrounds and text colors track the view model again.

The binding implementation does two things with the per-type state. In the property-change callback, it compares the incoming fieldId against BR2.reduceDisabled, fullGiveDisabled, fullGiveOtherDisabled, specialDisabled and secondDiscountDisabled. It sets dirty bits 8, 16, 32 and 64 for the first four. For any other id it returns false, and for secondDiscountDisabled it falls through to the final branch. In executeBindings it calls isReduceDisabled, isFullGiveDisabled and the other "is…Disabled" getters on promotionViewModel. It reads them once in the block guarded by masks like 0x10bL, 0x113L, 0x123L, 0x143L and 0x183L. It reads them again in the later blocks that pick the background and text color for each tab.

The view model now exposes its per-type state as "enabled" properties. The old getters and BR2 ids are what break. The new field ids are BR2.reduceEnabled, fullGiveEnabled, giveEnabled, specialEnabled and secondDiscountEnabled. The new getters are getReduceEnabled, getFullGiveEnabled, getGiveEnabled, getSpecialEnabled and getSecondDiscountEnabled. The "full give other" property is now simply "give", so that mapping is a rename, not a one-to-one spelling change. I have to pair it with dirty bit 32 and with the 0x123L and 0x802000000000000L blocks that fullGiveOtherDisabled used before.

I am keeping the change narrow. I swap the field ids in the callback and the getter calls everywhere they appear, in both the first-pass reads and the later color-selection reads. The dirty-flag bits, masks and the if/else-if structure of the callback all stay as they are. Renumbering flags or restructuring executeBindings would risk breaking the bit bookkeeping that the color blocks depend on. Nothing about the flag layout needs to change, because each property still maps to exactly one bit.

The local variables keep their old names, such as reduceDisabled and fullGiveDisabled. The ternaries that choose between flag pairs are unchanged too, for example 0x4000000L versus 0x2000000L for reduce and 0x4000L versus 0x2000L for full-give. Those ternaries now branch on an "enabled" value. I need to check each of them against the view model's meaning and the resources tied to each flag. Whichever branch is taken when the property is true must produce the colors intended for an enabled tab. The misleading local names are worth noting for a later cleanup. The null view model path still yields false for every read, and that default should also be checked for the enabled sense.

Other code moves with this. BasePromotionCreateFragment now binds PromotionDetailBinding and sets the PromotionViewModel under BR2.promotionStateViewModel. I should confirm that the BR2 class generates every new id, giveEnabled included. I should also confirm that the view model fires notifyPropertyChanged with exactly those ids. Otherwise the callback will never mark the tabs dirty. Any remaining callers of the old disabled getters elsewhere probably need the same update.

A test should build the view model, attach it to the binding and toggle each of the five properties in turn. It should assert that only the matching tab's background and text color change, and that the colors match the enabled or disabled look. It should also cover an unknown field id returning false and a null view model leaving every tab in its default state.